The ResponseCallback interface has its method names backwards. The server's reply comes through onError(String), and a failed request comes through onSuccess(ServerError). Every caller has to know this, and several carry comments explaining that "the reply arrives through onError". The game board, the account screens, the games list and the statistics screen are all easy to misread, so a failure handler can end up treated as a success handler or the reverse. I want the two methods named for what they deliver: one for the server's reply text and one for a failed request. Behaviour must stay exactly the same.

Right now ResponseCallback declares onError(String response), documented as the server's reply, and onSuccess(ServerError error), documented as the request having failed, where error may be null. Every implementation follows that inverted meaning. In the game board activity, the resign flow finishes the activity from onError. The message-sending flow reads codes "1", "2" and "4" from onError. The message-count and version load parses its info string in onError. The onSuccess bodies are mostly empty, except in the two earlier callbacks around the 777 and 856 regions, which post work to the UI handler. The code works, but the names contradict what the methods do. The comments in the activity and in PairStatisticsActivity that name onError exist partly to warn readers about that.

The cause is naming, nothing else. The delivery order and the threading are fine. So the fix is a pure rename: onError becomes onReply and onSuccess becomes onFailure. Both names describe the payload, a String reply or a ServerError failure. I could swap the names so that onSuccess takes the String, but that would still mislead, because the String is not always a success. The server sends codes like "2" and "4" that trigger alerts, so "reply" is the accurate word. Splitting the callback into separate success and error paths with parsed codes would change behaviour and widen the scope far past the problem. I'm leaving the parameter names alone, such as errorMessage in the onReply overrides. They are awkward, but renaming them is optional cleanup and not needed for correctness.

Every implementer of the interface has to change together, or the build breaks. @Override only catches the implementations that carry it. The GamesActivity anonymous classes have no @Override, so they rely on the compiler flagging missing abstract methods. That still breaks the build, so nothing can silently go stale. Beyond this activity, the changes cover GameLoadCallback, GamesActivity, PairStatisticsActivity, the change-password, change-email, change-nick and convert-account screens, and the ServerRequestsTest fixture. I probably also need to check the request helpers in ServerRequests and ServerRequests2, which call these methods. Each call site there has to map to the matching new name: reply text to onReply, failure to onFailure. If one gets swapped, the argument types differ (String versus ServerError), so the compiler catches it unless the argument is a null literal. Those null-argument calls are the ones I need to inspect by hand.

Comments need to move with the rename. The activity comment saying the reply "arrives through onError" should say onReply. The PairStatisticsActivity comment should name onReply and onFailure. The interface Javadoc should describe the new pairing. I'll keep the existing notes that callbacks may arrive off the UI thread and that work is posted through getUiHandler, because they are still true.

Edge cases are few, since behaviour doesn't change. onFailure may still receive null. GameLoadCallback calls error.printStackTrace() when DEBUG_LOGGING is on, and that is unchanged. The message-sending callback still ignores codes other than "1", "2" and "4".

For tests, the ServerRequestsTest fixture captures the reply string into reply[0] and only needs the rename. What the tests should pin down is that a server reply reaches onReply with the exact text unchanged, and that a failed request reaches onFailure and never onReply. A helper that swapped the two during the rename would then fail visibly.